The drop-down question view and its preview no longer compile against the current design-system and question-model APIs. The dropdown's selection callback, the theme's background colour, and the question container's text fields have all been renamed. The screen should build and behave as before.

The view hands GenesisDropDown a selection callback under the old parameter name onSelectedIndexChanged. It is wrapped in remember keyed on onSelectionChange and questionModel. Inside it, local state is updated so the displayed selection moves, and the caller is only notified. The dropdown's parameter is now onItemClick, so I only rename the argument. The remember keys and the lambda body stay as they are, which keeps the local-state-then-notify behaviour intact. I considered adapting the old name with a wrapper, but a plain rename is simpler and matches how the calling assessment view is being updated.

The preview also breaks. GenesisTheme.colors.background becomes backgroundPrimary. QuestionContainerDataModel now takes headerText, descriptionText and captionText instead of title, subtitle and accessoryText, so the preview values map across one-to-one. Callers such as AssessmentQuestionView are moving to questionModel, onSelectionChange, and the same container field names, so everything should line up. A test should check that picking an item updates the shown selection and calls onSelectionChange once with that option.